When the order manager screen is recreated, for example after a rotation or after the system kills and restores the process, the "pending" and "processed" tabs can end up with duplicate or overlapping fragments. Switching tabs then shows stale content on top of the current tab. Each tab should be restored cleanly and show exactly one fragment.

Right now `onCreate` only takes the support fragment manager. The tab-switching code adds `OrderDclFragment` or `OrderYclFragment` to `R.id.mFrameLayout` the first time its field is null, and after that it only shows the existing one. On recreation the fragment manager restores the fragments that were added before, but the activity fields start out null again. So the next tab switch creates and adds a second instance, and the restored one stays attached. It probably can't even be hidden, because the activity holds no reference to it.

My fix is to give each fragment a tag when it is added, "dcl" and "ycl". In `onCreate`, right after getting `mFragmentManager` and before `initView()` runs, I read both fields back with `findFragmentByTag`. On a fresh start that returns null, so the existing null checks still create the fragments. After a restore the fields point at the restored instances, so they get shown and hidden and no copy is added. I chose tags over checking `savedInstanceState` because tags stay correct even when only one tab was ever opened. The lookup has to happen before `initView`, in case that selects the first tab. A test should rotate the device after opening both tabs and confirm the frame holds exactly two fragments and only the selected one is visible.